The radar fragment refers to the flirt-radar mode, page identifier and parameter-key types by names joined with a dollar sign, such as Identifiers$FlirtRadarMode. These are not the names the Java compiler accepts for types nested inside the constants holder class, so the fragment does not build. The same spelling shows up in other UI and application classes. The fragment should refer to these types in ordinary Java source form so it compiles. The radar/list mode behaviour, deep-link handling and page tracking must stay exactly as they are today.

Right now the fragment imports three dollar-joined names from the constants package: Identifiers$FlirtRadarMode, Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers. It uses them everywhere. They type the mode field (default UNSPECIFIED), the parameter of createFragmentForMode, the instanceof check and cast in the subfragment-change receiver, the comparisons in the reselect and back handling, the param1 lookup in onCreateView, the child-fragment mismatch check, the menu toggle, the FLIRTRADAR_MODI_IDENTIFIER argument read, and the setCurrentPage call in onResume. It is unclear why they are spelled this way. In Java source, a nested type is reached as Outer.Inner. The dollar form only works if a top-level class with that literal name exists. The rest of the code treats these as members of Identifiers, so the compiler cannot resolve them and the file fails to build.

The fix is mechanical. I import Identifiers itself and write each reference as Identifiers.FlirtRadarMode, Identifiers.PageIdentifier and Identifiers.ParameterKeysIdentifiers. Another option is to import each nested enum directly and use the bare names FlirtRadarMode and so on. That would give shorter lines. I prefer the qualified form for two reasons. It matches how RadarListFragment and MyApplication are being converted, where their dollar imports collapse into one Identifiers import. And it makes plain at each use site that the enum belongs to the constants holder, which helps in a file that also deals with Android types like Intent and MenuItem. It also keeps the import list to one line per holder class.

Behaviour must not move. Enum constants are the same objects whatever qualified name I use, so these stay the same: the == comparisons, the instanceof check on the serializable extra, and the casts from the arguments Bundle. In createFragmentForMode the switch case labels are already the bare constant names like LIST, which Java requires for enum switches, so the switch body needs nothing. The string keys stay as they are: FLIRTDS_NOTIF_Param_Data, FLIRTRADAR_MODI_IDENTIFIER, and keyParam1.name() for param1. Existing Intents and Bundles therefore resolve the same way. The comments about ordering also stay accurate. param1 is still read later than FLIRTRADAR_MODI_IDENTIFIER and still wins, and UNSPECIFIED is still treated as the circle view in the mismatch check and the menu toggle.

There are a few edge cases I will not touch in this pass. The cast of the arguments value, followed by calls to mode.name(), still throws if something other than a non-null FlirtRadarMode is stored; the existing comment already warns about this. The receiver still reads the extra twice, once into data and once for the cast. Changing either would be a behavioural change and does not belong in a rename.

The same spelling is spread across the codebase. RadarListFragment uses Identifiers$UserListTypeIdentifier, Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. MyApplication uses the notification and page identifiers in its update flow and its memory-trim radar reset. A large class elsewhere is also gaining a plain Identifiers import. I still need to search the whole project for any remaining "Identifiers$" occurrences, since one stray reference will keep the build broken. I also want to confirm that Identifiers really declares FlirtRadarMode, PageIdentifier and ParameterKeysIdentifiers as nested types with the constants used here: UNSPECIFIED, LIST, RADAR, param1 and PAGE_RADAR_CIRCULAR.

The main check is that the module compiles. After that, a test should pin down that createFragmentForMode returns a list fragment for LIST and the circle-view fragment for RADAR and UNSPECIFIED. It should also cover the menu switch: from UNSPECIFIED or RADAR it goes to LIST, and from LIST it goes back to RADAR. A Bundle carrying a FlirtRadarMode under param1 should set the mode, and onResume should still record PAGE_RADAR_CIRCULAR as the current page. Those do not cover every place the type names were touched.